In the apply screen's response handler, the parameter holding the flow-path detail response is named newFlowPathBean, though its type is FlowPathDetailBean. The misleading name hints at a different bean type and confuses readers. Rename it to match its type, with no change in behaviour.

The onNext callback takes a FlowPathDetailBean but calls it newFlowPathBean. That suggests a "new flow path" bean, which makes the handler harder to follow. The body logs the bean and posts "message_request" on RxBus for every response. When the code, read through String.valueOf, equals "200", it copies headName and headPhone from getData() with + "" and then calls getData(). I am renaming the parameter to flowPathDetailBean and updating each use inside the method. Nothing else changes: the same log call, the same string comparison on the code, and the same null-to-"null" concatenation.

The log prefix "---NewFlowPathBean----" still uses the old wording. I am leaving it as is, so anyone grepping existing logs still finds it. The name is local to this method, so no other code needs to change. A test adds little beyond confirming that the build compiles and the "200" path still fills in headName and headPhone.